The login, registration, forgot-password and account-setup screens all refer to a password show/hide toggle as com.kyleduo.switchbutton.SwitchButton2. The project needs these screens to use the switch library's SwitchButton class instead, so that they build against it and all agree on one widget type. The toggle should keep its current behaviour on every screen.

Today LoginActivity imports com.kyleduo.switchbutton.SwitchButton2. It declares the switchButton2 field with that type, casts findViewById(R.id.other_options) to it in onCreate, and takes it as the parameter of passWordShow. That method hooks a CompoundButton.OnCheckedChangeListener onto the toggle to show or hide the password field. WoChatAcountSetActivity, RegistActivity and ForgetActivity follow the same pattern with showClearkeyBtn. Every one of them has to move to com.kyleduo.switchbutton.SwitchButton together. If I leave one behind, it still names SwitchButton2, and that is probably a compile error once the dependency no longer supplies that class.

The change is a type rename only. I keep the field name switchButton2 so it doesn't spread into unrelated edits, even though the name now looks odd. The listener code should still compile, because setOnCheckedChangeListener with a CompoundButton listener is what the code already calls. That holds as long as SwitchButton extends CompoundButton, which I should confirm. The layout XML behind R.id.other_options probably declares the widget by its full class name too. Those layouts need updating, or the cast fails at runtime with a ClassCastException or an inflation error. Custom attributes used by SwitchButton2 may differ as well. A check should open each of the four screens and confirm that toggling the switch flips the password between visible and hidden.